The edit-profile screen does not start from the details the user already has. After signing in, a user opening the profile editor should see their saved details, such as first name, filled in, not blank fields they must retype or that would overwrite their data when saved.

At sign-in the user is stored in the app's SharedPreferences, the instance Koin provides, under the key "USER_DTO". The editor should read that same record when EditProfileActivity starts. The blank field suggests it probably reads a different key or source, or never puts the stored first name into the first-name field. I still need to check exactly where the activity gets its user. The fix belongs in that read path, so the screen uses the same record sign-in writes rather than waiting for a server reply.

The test should pin this down without any network help. I start Koin with a backend at "http://127.0.0.1:9/", which nothing answers, so only the saved record can fill the form. I commit a minimal JSON holding just userId 5 and firstName "Asha", then set up the activity. I then assert that the editText inside fnameLayout shows "Asha". The minimal record also covers an edge case: a user saved with most fields missing must still load and fill what is there, not crash.